The RefaceBannerCacheDao interface declares its suspending methods with unclear types, kn.o04c for the continuation and gn.m_2 for the result. Nobody can tell these are coroutine continuations returning Unit. They should use the standard Kotlin coroutine types so the DAO reads clearly and matches how the rest of the model layer is being written.

Today the DAO has three suspend-style methods: addRefaceBannerCacheBean, deleteRefaceBannerCacheBean and getRefaceBannerCacheBean. Each takes a final kn.o04c continuation, and the first two are typed over gn.m_2. Those names say nothing. Elsewhere in the same codebase, such as FutureBabyCustomPhotoDao and the coroutine lambdas, these same types are being moved to kotlin.coroutines.Continuation and kotlin.Unit, with gn.m_2.p011 becoming Unit.INSTANCE. So I will use Continuation<? super Unit> for add and delete and Continuation<? super RefaceBannerCacheBean> for the getter. I will also swap the gn.m_2 import for the kotlin ones.

The shape of each method stays as it is: the Object return, the no-argument delete, and the LiveData getter without a type argument. If I changed those too, callers and the implementation would break. Anything that implements or calls this interface with kn.o04c probably needs updating to match, and that still needs a look. A compile of the implementing class and its callers is the real check here, since the behaviour does not change.